Beacon regions that are saved and later restored forget which procedure should run when a beacon is detected. After a region comes back from serialization, the procedure set on it can no longer be found, so detections in that region do nothing. A restored region should still resolve the same procedure by name, even after being written and read more than once. Otherwise regions monitored across restarts silently stop notifying the application.

A BeaconRegion carries the procedure to call as a WDCallback. That object is probably not something Java serialization can carry faithfully: it is either dropped or comes back without the link to the project procedure. So a region read back from a stream has no usable callback. My fix is to keep only the procedure name in the serialized state, since that is stable, and to rebuild the WDCallback from it on demand through resolveCallback. The alternative would be making WDCallback itself serializable, but that looks like the wrong layer. It holds runtime references that only make sense inside a live project. The name has to survive a second round-trip too. If the first restore only keeps a resolved object and not the name, writing the region again would lose it. A null callback must also stay null rather than fail on restore.

Resolving by name depends on the running application. The test therefore sets the AppContext to the Robolectric application and creates the project class GWDPWend_Pegr_Nooma. That project object probably has to exist before "MAJParametres" can be looked up. The test should build a region with UUID and description, set the callback from the name, and copy it twice through ObjectOutputStream and ObjectInputStream. It then checks that the resolved callback's name is still "MAJParametres". Other places that restore regions for monitoring still need a look, so they use the same resolution path.